The appliance detail window has no way to reach several per-appliance tools. From the Action menu an operator cannot verify the firmware checksum, unlock a locked-out user, pull a debug log, set up event notifications, or run a GeoIP lookup. The View menu also has no entry for bulk licence import. Each of these currently means leaving the window or using another tool. The entries should appear in the appliance's own menus. Each should be usable only when the appliance is known and supports that feature, so operators do not run something the device cannot handle.

Today `VclassApplianceDetailFrame` builds its View and Action menus from a fixed set of actions. It sets each one's enabled state in `updateActionStatus`, mostly keyed on `known`. For capability-dependent entries, the later menu-rebuild block removes the item and reinserts it at a running `itemIndex`, as with `syncFeatureKeyMenuItem` and `wirelessRadioSyncMenuItem`. When zoomed out to a cluster member, that block disables reboot and shutdown. None of the tools in the request is wired in, so the frame is simply missing them.

Firmware checksum belongs next to the feature-key sync item. Not every device can compute it, so I'll follow the existing remove-and-reinsert pattern. I'll keep a `firmwareChecksumMenuItem` field, remove it on every refresh, and insert it right after the sync-feature-key slot only when `canCalcFirmwareChecksum()` is true. Keeping it inside the `itemIndex` sequence means the items after it still land in order. I'll also disable it alongside reboot and shutdown in the zoomed-out branch, because checksumming a device we are only viewing through a zoom-out should be blocked the same way.

The other four go at the end of the Action menu, after a separator that replaces the trailing blank after `unlockSimCardMenuItem`. I'll leave them in place permanently and only toggle their enabled state, rather than tracking them for reinsertion. Nothing after them depends on `itemIndex`, and a greyed entry is clearer than one that appears and disappears.
- Unlock-user only makes sense for appliances reached over XML-RPC, so it is enabled on `known && usesXmlRpc()`.
- Debug log is the opposite case, enabled on `known && !usesXmlRpc()`.
- GeoIP lookup needs `supportsGeoLocation()`.
- Event notification needs only `known`.

For event notification and GeoIP I don't need dedicated action classes. `CReflectiveAction` already lets the frame bind a label to a public method, so I'll add `doEventNotifAction` and `doGeoIpLookupAction`. The first opens an `EventNotifDialog` for the appliance. The second opens a `GeoIpLookupDialog` centred on the frame. Unlock-user, debug log and firmware checksum get their own action classes, constructed with the appliance and the frame like their neighbours. For the View menu, I'll add the plugin's bulk licence import action after the licence entry, so there is one shared action rather than a per-frame copy.

Several things outside this class still need a look:
- Confirm that `VclassAppliance` provides `usesXmlRpc`, `supportsGeoLocation` and `canCalcFirmwareChecksum`.
- Confirm that `VclassClientPlugin` exposes `getBulkLicenseImportAction`.
- Check that `GeoIpLookupDialog` resolves from this package, since I'm not adding an import for it.
- Check that the `EventNotifDialog` constructor accepts the arguments I pass.
- Make sure the resource keys `VclassApplianceDetailFrame.eventNotif` and `SecurityReportPanel.geoLookup.dialog.title` exist. A missing key would give a broken label; reusing the security-report title keeps the wording consistent.
- Because `updateActionStatus` casts `appl` to `VclassAppliance`, confirm that is always the runtime type here, as the existing casts already assume.

A test should pin down the enablement matrix:
- With an unknown appliance, all five new actions are disabled.
- With a known appliance, unlock-user and debug log are never enabled together, and each follows `usesXmlRpc`.
- GeoIP follows `supportsGeoLocation`.

It should also check that the firmware checksum item is present in the Action menu only when `canCalcFirmwareChecksum` is true, and sits directly after the feature-key item. Repeated refreshes must not duplicate it, and it must be disabled in the zoomed-out view. Finally, the View menu should contain the bulk import entry exactly once.